The size accessors on widgets and boxes are called `getWidth2()` and `getHeight2()`, which is confusing and does not match the usual `getWidth()`/`getHeight()` convention. Callers such as layout, hit-testing and dialog sizing should use conventional names, and behaviour must stay exactly the same.

Widget defines `getWidth2()` and `getHeight2()`, which return the raw width and height. Box overrides them as final methods that add padding: twice `padX` for the width, and `padY` plus `padBottom` for the height. The "2" suffix says nothing, and it makes readers wonder whether some other accessor exists. In SystemMessageBox, the layout code uses these values in three places: to cap the scroll area at `baseY` minus the button height, to size the separator, and to add up `this.height`. This is purely a rename. I want the override chain intact, so the Box methods stay final overrides of the Widget ones, and none of the arithmetic changes.

Every caller has to move together. That includes DialogPanel, OptionMenu, PanelManager's hit tests and `isFullSize`, LoadCallback, Widget's `alignTo` and event dispatch, NewsItem, and the test helper that taps at a widget's centre. NewsItem also calls `getWidth()`/`getHeight()` on `badge` and `getHeight3()` on `bodyText`. Those are other types, so I need to check that the new names don't clash with any existing method with a different meaning. A test should confirm that padded Box sizes and tap hit-testing still produce the same values.